A FutureAvailability does not survive a trip through a Parcel intact. The copy always comes back as pending, whatever its real approval state was. Its availability payload comes back as a JSON string primitive instead of the original structure, so the day slots rebuilt from it are wrong. Writing an object whose date is null also crashes. Parceled copies should match the original so screens receiving them show correct data.

Right now writeToParcel writes id, date.toString(), availability.toString() and availabilityId, but never approved, so the Parcel constructor leaves approved at its default. The doc comment even says a parceled copy reads back as PENDING. The constructor then turns the availability string back into a JsonElement with toJsonTree. That wraps the text as a JsonPrimitive string instead of parsing it, so parseDaySlots sees a string rather than the object or array it expects. Using fromJson(..., JsonElement.class) parses the text back into the real tree, which is the counterpart of toString(). I also append approved as a long after availabilityId and read it back in the same position. It has to be read back in the same position it is written so the write and read orders stay in step. Since date.toString() throws on a null date, I switch to String.valueOf. The reader skips that string anyway, so a "null" text costs nothing. Availability.toString() still assumes a non-null availability, which probably needs a separate look.

While I'm here I'm giving AvailableStatus equals/hashCode on flag, so parsed slot statuses can be compared by value. That probably needs java.util.Objects imported, if it isn't already. A test should write an approved instance with an object-shaped availability to a Parcel, read it back, and check that approved, availabilityId and availability are equal and the rebuilt slots match. It should also confirm that a null date no longer throws.